The tab controller's method and field names don't match what they manage. Calls like reset, attach, getCurrentWebView and the webViews list hide that they handle a tab's stack of pages. Callers should read clearly, with browser behaviour unchanged.

In this client, the path that rebuilds a tab's web view removes browserTab.webView from the layout, builds a fresh BrowserWebView, and calls tabController.reset(). If the tab is the activity's current tab, it adds the new view, calls tabController.attach() with it and updates the layout. Otherwise it adds the view at index 0. Only the names are the problem. Reading reset and attach, you can't tell that they clear and register entries in the list the highlight tasks iterate. So I'm renaming the controller's API to closeAll, addTab, getCurrentTab and a tabs list, rather than adding wrapper methods beside the old names. Keeping both sets would leave the confusing names in use.

This file only needs its two call sites updated. The order has to stay the same: clear the controller first, then add the new view, and only for the current tab. Every other caller has to move in the same pass, including the runnables that read the current web view and the night-mode highlight tasks, or the build breaks. A test should pin down that after the rebuild the controller holds only the new view when the tab is current.